In the matching answer panel, the code that swaps items between right-hand combo boxes stores the old selection in a one-letter variable named `j`. The name says nothing about what it holds, which makes the swap logic harder to read and review. The swap should read clearly with no change in behaviour.

When a right-hand combo box changes to an index that another box, `rightComboBoxes[k]`, already holds, the listener swaps the two. It saves `cb.lastSelectedIndex` in a temporary, sets `cb.lastSelectedIndex` to `nextSelectedIndex`, gives the other box the saved value as its `lastSelectedIndex`, calls `setSelectedIndex` on it with that value, and returns. The existing comment explains the swap, but `j` hides the fact that the temporary is the box's previous selection. I'm renaming it to `previousSelectedIndex` so the swap reads as what it is.

This is a rename only. The order of assignments stays as it is, so the other box's `lastSelectedIndex` is updated before `setSelectedIndex` fires its own listener. That ordering is probably what keeps the second event from starting another swap. I'm keeping the single local rather than inlining it, because `cb.lastSelectedIndex` is overwritten before the value is needed. A test should confirm that choosing an item already held elsewhere still swaps the two selections, so no item ends up chosen twice.